The management settings class is hard to follow because several names say nothing about what they hold. The listener notification method takes two parameters named only by position, and the parser keeps two arrays named only by number that gather repeated "ENUM_RecordLogins" and "ENUM_RequireSigning" rows. Anyone reading the positional remap has to trace back to learn which array is which. I want these names to describe their contents so the code reads without that tracing. Behaviour must not change: the same values should reach the same settings and the same listener calls.

In this class, notifyListeners locks the listeners collection, walks it, and calls setLoginTimeout on each SettingsListener with its two int arguments. Those arguments are named paramInt1 and paramInt2, which hides what they are. The parser has a similar problem. For each row it checks whether the key is "ENUM_RecordLogins" or "ENUM_RequireSigning" and, if so, stores the parsed value in arrayOfInt1 or arrayOfInt2, using the counters i and j as indexes. Afterwards, if i is greater than 1, arrayOfInt1's two slots go to ENUM_PasswordChangeOnExpiry and ENUM_RecordLogins. If j is greater than 1, arrayOfInt2's three slots go to ENUM_LoginByUserList, ENUM_CentralisedSecurity and ENUM_RequireSigning. With opaque names, that remap can only be checked by matching array numbers against the collection loop further up.

For the listener parameters I'll use timeoutMinutes and timeoutMode, because they feed straight into setLoginTimeout. The unit and the meaning of the second value are my reading of that call. Before settling on these names I should check the SettingsListener interface and the callers of notifyListeners to confirm that reading. If the interface's own parameter names differ, I should match them.

For the arrays I'm choosing between two schemes: name each array after the key whose rows it collects, or after the items it finally fills. I'll name them after the key: recordLoginsValues and requireSigningValues. The arrays are filled purely by key during the loop, and only in the remap does position decide which item a value belongs to. A name based on the target items would be wrong whenever i or j is 1 or less, because then no remap happens and the single row is stored only under its own key. Naming by key is accurate in every case. The comments already explain the positional mapping.

The edge cases stay the same because no logic is touched. The arrays keep their sizes of 2 and 3. The i > 1 and j > 1 conditions still decide whether the remap runs. The indexing, and what happens when a key repeats more often than its array can hold, are unchanged. I'll leave i and j as they are for now. Renaming them would be reasonable, but they are short loop counters, and keeping this change limited to the names that confuse readers makes it easier to review.

Both notifyListeners and the arrays are private to this class, so no other file needs to change. Inside the file, the callers of notifyListeners pass arguments by position and are unaffected. Existing tests should pass without changes, and that is what they need to confirm. Parsing input with two "ENUM_RecordLogins" rows should set ENUM_PasswordChangeOnExpiry from the first row and ENUM_RecordLogins from the second. Three "ENUM_RequireSigning" rows should fill ENUM_LoginByUserList, ENUM_CentralisedSecurity and ENUM_RequireSigning in that order. A single occurrence of either key should be stored only under its own key. A listener registered for notifications should receive both arguments in the same order as before.